The auth routing action sends the user to screens such as "login" and "main" through the navigator's single-letter method `n`. This is hard to read and leaves the code tied to a cryptic name. Navigation calls should go through a clearly named `navigate` method on the navigator, with the routes and options they use today unchanged.

In `AuthRouteAction`, several switch cases build an options object and pass it to `navigator.n` along with a route string. Case 0 opens "login" with `NavGraphSetup(22)`. Cases 1 and 5 open "main" with `NavActions(1)` and `NavActions(0)`. Cases 20 and 22 return to "login" with `NavActions(4)` and `NavActions(6)`. Every one of these cases returns `d4.z_2.a`. The name `n` is unclear at each call site. The comments already describe what it does, which suggests readers struggle with it. I will call `navigate` instead and keep the route strings, option constructors, arguments and return values exactly as they are. The only change is the name of the method being called.

This has to go together with renaming the method on the navigator type itself, plus any overloads that take `NavGraphSetup` versus `NavActions`. Both kinds of options are passed here, so the renamed method probably needs to accept both. Other callers of `n` elsewhere in the project still need a look so nothing keeps the old name. One comment here still refers to `n()`, so I should update it to match. A test should check that each of these cases calls `navigate` with the same route and option value as before.